The weather bean classes mark their JSON keys with an annotation whose name, `c` from `d.t.a.a`, says nothing about its purpose. Fields should use a clear, standard key-mapping annotation, so readers can see how server JSON maps onto each field.

CalendarTabWeatherBean's nested WeatherFifteen maps each field with `@c("...")`: monthDate to "month_date", weekDate to "week_date", weatherCode to "weather_code", weatherText to "weather_text", tempHigh to "temp_high" and tempLow to "temp_low". It is unclear what `d.t.a.a.c` is, and whether the parser honours it still needs a look. I want Gson's SerializedName with the same key strings, because Gson reads it directly when naming fields. Renaming the fields to match the keys is not an option. The camelCase names differ from the snake_case keys, and elsewhere a property differs on purpose, for example fish reading "angling".

The keys must stay exactly as they are and in step with CalendarTabBean.CalendarWeatherFifteen, which shares them apart from "year_date". That means CalendarTabBean, DTOCityWeatherList and DTOFifteen need the same swap. Any other class importing `d.t.a.a.c` needs checking too, and Gson must be on the module's classpath. A missing key still leaves Java's default of 0. A test should parse snake_case JSON into CalendarTabWeatherBean.WeatherFifteen and assert that every field is filled.